The chat screen and the panels it hosts identify their buttons and message views with bare seven-digit numbers. Each number is typed once where the view is built and again where the click is handled, often in a different class. Nothing links the two places. Renaming or renumbering one side silently breaks clicks on send, the expression picker, voice playback, resend, product links, invite and close.

I want these ids defined once under readable names and used by every screen that shares them. Click routing and the id values themselves must behave exactly as they do today.

Today TalkPage builds its controls in helpers such as addSendButton, addTextButton and addPressButton, and gives each one an id literal like 1106229 or 1106227. onClick then switches on the same literals, and onTouch checks `id==1106227` for the press-to-talk button. Some of those ids are not set in TalkPage at all. 1106232, 1106233, 1106264 and 1106271 come from MessageItemPanel, and 1106231 comes from ExpressionScrollPanel. 1106240 is the close button id that TalkPage shares with CertAlertPanel. The only thing that connects a view to its handler is two people typing the same number correctly.

That is the real problem. A comment in CertAlertPanel already warns "change both together", and the load-more comment in ProductPage points at 1106219 by value. The id contract is kept alive by comments. I want a single named definition per id that the builders and the switch both reference. C in com.brivarel.util already holds shared constants such as COLOR_CATEGORY_TEXT, so adding TALK_BTN_SEND, TALK_MESSAGE, POP_WINDOW_CLOSE and the rest there fits what exists.

The constants must be `static final int` compile-time values. onClick uses a switch, and case labels accept nothing else. That rules out View.generateViewId() or any runtime allocation. I could move these to XML id resources the way ProductPage uses R.id.product_like_btn. But that changes the numeric values. It also spreads the work into resource files for views that are all built in code. I keep the existing numbers behind the new names, so nothing observable changes. Only the spelling changes.

I have to watch for shared and reused ids. 1106230 is set on two different invite buttons in TalkPage, and both must become TALK_BTN_INVITE. 1106240 has to map to the same POP_WINDOW_CLOSE in TalkPage and CertAlertPanel. GCateSub and CatePage share 1106209, CatePage also uses 1106210, and ProductPage uses 1106211 and 1106219. Those should move to named constants in the same pass so no literals are left behind. MessageItemPanel's `setId(FILL_PARENT)` for a voice message that is still sending relies on FILL_PARENT being -1, the same as View.NO_ID. I leave that alone, because it is not one of these constants.

There is a useful side effect of the switch. If two distinct names were accidentally given the same value, TalkPage would stop compiling with a duplicate case label. That catches collisions among the talk ids for free. It does not cover ids that never appear in the same switch, so I still need to check values across the whole constant group by eye. The other places that still need a look are the remaining files touched alongside this, and anywhere else in the project that might match these numbers. A literal left behind would silently stop matching once someone renumbers the constant.

A test should pin down that each named id routes to the right behaviour. Clicking the text, expression and talk buttons should switch the control state. A MessageItemPanel in state 0 should reach the playback case, and one in the failed state should reach the resend case. A product accessory should reach showProduct, and touching the press button should go through the recording path. I would also assert that the talk constants are pairwise distinct and equal to their previous numeric values, so the refactor is proven to change no behaviour.